The vertical live video page in the news detail feed has several bugs. The page sometimes misreads whether the live type or status changed. In portrait the controls of the wrong player get hidden. Dual-stream landscape playback crashes when the right-hand stream info is missing. Every setup call stacks another video-size listener on the player. The landscape aspect check almost never lets a video fill its container. I want the status refresh to compare against the state from when the request was made, the correct controls hidden, a safe fallback stream, a single size listener, and the intended aspect threshold.

When the page is visible, the refresh path reads `liveType` and `liveStatus` from the current `liveDetailsBean`. It then requests fresh live details and, in the callback, compares the new type and status against those same `liveType`/`liveStatus` names. It calls `playLive(false)` if they differ. They are not effectively final, so the callback reads them as fields at callback time, not request time. If anything updates them while the request is in flight, the comparison can miss a real change or report a false one. I'll copy both into final locals, `snapshotLiveType` and `snapshotLiveStatus`, right after they are computed, and compare against those. Keeping them as fields and adding locking would be far heavier for what is only a "did it change since I asked" check.

In the portrait setup, the code sets `videoPlayer`'s control view alpha to 0 and calls `setNeverShowControl(true)` on `videoPlayer`. But the `View.GONE` call goes to `videoPlayerFull.getPlayerControlView()`. The comment says these controls must never show, because taps go to the detail screen. So hiding the full-screen player's controls here is a copy slip. It can also hide controls the landscape player needs later. The target should be `videoPlayer`.

In both the start branch and the `LiveEnd`-is-0 looping branch, the landscape dual-stream path calls `liveInfoRight.getLiveStreamUrl()` unguarded. `isLiveHasDual` being true probably usually implies a right stream, but nothing at these call sites enforces it. A null there crashes playback. The smallest sensible behaviour is to fall back to `liveInfo`, so the full player still shows the main stream instead of failing. I'll leave `isLiveHasDual` itself alone. Whether it should be false when the right info is null is worth a separate look.

The transparent-background setup for `videoPlayerFull` adds a new anonymous `Player.Listener` on every call, as its comment admits. Repeated calls pile up listeners that all resize `playerView` on each size change. They also keep the fragment reachable from the player. I'll hold the listener in a `videoSizeListener` field. Before adding a new one, I'll remove the old one from the current player. One caveat: if `getPlayer()` now returns a different instance, removing from it is a no-op. The old listener then stays with the old player, which is probably released anyway. It is still worth checking where that player gets replaced.

Inside the listener, `rawWHRatio` is height over width. It is compared against `10 * DensityUtil.b(getContext()) / (float) DensityUtil.c(getContext())`. The comment treats c as 1080, gives 0.5625 for a 1920x1080 stream as the example ratio, and says ratios at or above the threshold fill the parent. With the factor of 10, the threshold is ten times the plain b/c ratio. Any normal video falls below it and gets the computed height, so the fill branch is effectively unreachable. Dropping the 10 restores the comparison the comments describe. I won't change the height formula.

Tests should cover several things. A status callback should trigger `playLive(false)` only when type or status differ from the values captured at request time, even if the fields change mid-flight. In portrait, `videoPlayer`'s control view should end up `GONE` while `videoPlayerFull`'s is untouched. Dual landscape with a null right info should play `liveInfo`'s URL in both branches. Calling the background setup twice should leave exactly one size listener on the player. A ratio just below and just at b/c should pick the computed height and match-parent respectively.